The guest-to-account bind flow in the BaseCommonApi$23 family of callback classes is very hard to read and maintain. Every access to the shared BaseCommonApi state goes through chains of fields named this$0, this$1, this$2 and this$3, plus val$listener and parameters like arg0. Nobody can tell at a glance which object is meant or how deep a chain goes. I want these four classes to use clear, consistent names for the back-references and the listener, so the bind and login-success logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

The success callback BaseCommonApi$23$2$1$1 handles the response from the Guest_Edit post. It parses a UserInfo, marks the user as logged in, resets loginLimit and stores the raw response, the token and token_expire. It then tracks the login with AppsFlyer and Tracker, calls mAppLoginListener.onLoginSuccess, shows a toast and removes bind_float_layout. Finally it writes account and psd into preferences and the numbered "accountMessage" entries, and blanks the entry for accountTemp. All of that state lives on BaseCommonApi. The callback reaches it through this.this$3.this$2.this$1.this$0, which means three hops up the nesting and then one to the API object. The names say nothing about what each hop is, so every line is mostly noise.

The nesting itself is fine. BaseCommonApi$23 is the Facebook share callback and holds the BaseCommonApi and the FbShareListener. BaseCommonApi$23$1 and $23$2 are click listeners created from it. $23$2$1 is the bind button's listener, and $23$2$1$1 is the HTTP callback. The only problem is naming. So I'll give every nested class's back-reference the same name, owner, and name the top-level reference api. The object at the end of the chain then says what it is, and the number of owner hops still shows the depth: owner.owner.owner.api in the deepest class, owner.api in $23$1 and $23$2. I'll also rename val$listener to listener, the back-reference constructor parameters to outer, and click parameters from arg0 to v. The redundant catch variable e2 becomes plain e.

One option is to pull owner.owner.owner.api into a local variable at the top of onResponseData. That would shorten the lines a lot. But then the change would be more than a rename, and it would invite further cleanup. I'd rather keep this purely mechanical so it is easy to check line by line, and leave any local-variable cleanup for later.

These renames cross class boundaries, so they have to land together. $23$2$1 reads owner.owner.api, which only compiles if $23$2 has a field named owner and $23 has one named api. Likewise, the deepest callback depends on all three layers above it. I can drop the `this.` prefix where nothing shadows the field. In BaseCommonApi$23's constructor, though, the parameters are named api and listener, so there `this.` must stay. The constructor signatures keep the same types and order, so whatever in BaseCommonApi constructs BaseCommonApi$23 should be unaffected. I still need to search the project for any other reads of this$0 or val$listener on these classes, since those would break.

The logic must stay identical. That covers the null checks on bean and bean.getData() and the savePreference keys. It also covers psd being stored only when isRememberPsw is true, and count being all.size() / 2 + 1. The loops over all.size() / 2 entries should match "account" + (j + 1), and accountTemp should clear its entry. None of this should move.

Compilation is the main guard here, because a missed rename fails to build. Beyond that, a test around the bind success path should pin down the behaviour. Given a valid UserInfo response, it should save the token, token_expire, account and psd (or an empty psd when isRememberPsw is false). It should append a new accountN/pswN pair when the account is new and update the existing pswN when it is already present. It should blank the accountTemp entry. A failure response should still toast the error message on mActivity.